Legacy form-encoded API requests go wrong when a parameter value is itself a map. Every pair encoded before the nested map is sent a second time, so the server gets a body with repeated keys. Nested parameters should encode once, as `z[q]=2` alongside the flat pairs, so that legacy endpoints receive exactly what the caller passed.

In `objectToQueryString`, each pair is appended to `result`, with a leading '&' for every pair after the first. When a value is a `HashMap`, the method recurses, but it passes the current `result` as the starting string of the nested call. The nested call builds on that text and returns it, and the caller appends the returned string to `result` again. Every pair encoded before the map therefore appears twice. The nested call should start from an empty string and get only the key as its prefix. The outer loop already adds the delimiter, so the joining stays correct.

The calls to `AIUtils.objectToHashMap` need explicit type arguments, probably because the helper's return type is inferred from context. In the `for` loop the element type would not be fixed, and `new AIJSONObject(...)` has both `List` and `HashMap` constructors to pick from. A test should post `a="x y"` together with `z={q:2}` and check that the split, sorted body is exactly `a=x+y` and `z%5Bq%5D=2`, with nothing repeated.